The text field formatter factory still relies on the old special date format type and its "any letter" flag. The format it should now recognise is a different class, which carries a "signed" flag instead. Fields that use that format should keep getting the fixed "**.##.####" mask, with the first two positions limited according to the flag. Without this, those fields lose their mask, and the factory stays tied to a format the rest of the code no longer uses.

Today the factory checks whether `format` is a `SpecialDateFormat`. If it is, or if it is a `StringDateFormat`, `StringDateTimeFormat` or `IPFormat`, it builds a `MaskFormatter`. For the special date case the mask is "**.##.####". It then casts to `SpecialDateFormat` and calls `isAnyLetter()`. When that is true, the two '*' positions accept "ABCDEFGHIJKLMNOPQRSTUVWXYZ0123456789", and the else branch sets something else. The type check appears in three places: the outer gate, the mask choice and the valid-character block. All three must move together to `com.melrinia.format.StrictNumberFormat`. If any one is missed, a field could get the wrong mask, or get a mask whose '*' positions accept anything. The flag that chooses between the two character sets becomes `isSigned()`.

I am keeping the odd `(Object)` casts before `instanceof` and in the downcast. It is unclear why they are there, but they probably let the check compile against the static type of `format`, and removing them is not needed here. I am not touching the other branches. The header comment still says "Date and IP formats" and may need rewording later. Other users of `SpecialDateFormat` and `isAnyLetter()` probably need a look as well. A test should build a field with a `StrictNumberFormat` and check the mask "**.##.####". It should also check that an uppercase letter is accepted in the first two positions when `isSigned()` is true, and that the else branch's character set applies when it is false.